The bank card list screen passes a flag named `refresh` from the request, through the callback, to the response handler. True actually means "append the next page" (load more), and false means "replace the list". A reader who trusts the name concludes the opposite. That makes the pagination logic easy to break when someone touches it next. Rename it so the name says what it does, with no change in behaviour.

Today `loadCards` takes a Boolean called `refresh` and gives it to `BankCardListCallback.create`. The callback stores it and hands it back to `onCardsLoaded`. There, a true value adds the returned `custAcctInfo` to `cards`, and a failed request with the flag set decrements `page` so the same page is asked for again. Both behaviours belong to a load-more, not a refresh. The inline comment already says that true appends and false replaces, and the name contradicts it. A call site passing true for "refresh" looks correct and is wrong.

I'm renaming the flag to `loadMore` everywhere it travels. That covers the `loadCards` parameter, the `create` factory, the callback's field and constructor, and `onCardsLoaded`'s parameter and its two checks. I'm also updating the callback's class comment, which talks about a "refresh flag".

Inverting the meaning so the name `refresh` would fit is the other option. I'm rejecting it because every caller would have to flip its argument, and one missed call would silently swap append and replace. A pure rename keeps every caller's true or false meaning what it meant before.

The callers of `loadCards`, probably the swipe-layout refresh and load-more listeners, still need a look. I want to confirm they pass true only from load-more. If a caller turns out to pass the wrong value, that is a separate fix.

Nothing about when the spinners stop, the `isAlive` guard, or the page arithmetic changes. A test should pin down three things. A true call appends to the existing list. A false call replaces it. A failed true call leaves `page` one lower.